After deleting install records, the list refresh and the clearing of the user's selection happen from the background work rather than on the UI thread. This can break or crash the list view. The refresh and reset should happen safely on the UI thread once deletion finishes.

Right now `doInBackground` loops over `deleteList` and then calls `autoRecordAdapter.getDeleteList().removeAll(deleteList)` and `autoRecordAdapter.updateAll()`. Both run on the worker thread. `updateAll` probably refreshes the adapter and notifies the list, and that must happen on the main thread. Changing the adapter's selection list from the worker can also race with the UI reading it. `deleteList` is probably the adapter's own selection list, given as the task's input. If so, `removeAll` against itself is a roundabout way to empty it. What the code means is "clear the selection", so I use `clear()`.

I move both steps into `onPostExecute`, after the progress dialog is dismissed and before `callBack.update(false)`. That way the UI shows an empty selection before the select-all state is reported off. Exceptions inside the loop are caught and printed, so `onPostExecute` still runs after a partial failure. The selection is then cleared either way, which fits the false passed to the callback. The sibling delete tasks use the same pattern and need the same fix. A test should check that after the task ends the adapter's delete list is empty, the adapter refresh runs on the main thread, and the callback receives false after that refresh.